On a World Cup ticket ("comp:" tickets), tapping the cup toolbar's groups button should open the cup's groups page in an in-screen web view, and tapping "Jogos" should return to the games list. The groups page currently does not load in the ticket screen.

When BilheteActivity sets up a cup ticket, it shows toolbarCupContainer and wires the groups, teams and back-to-games buttons, whose labels come from Settings. In that branch, though, mWebView is never looked up. The groups handler probably loads into mWebView, so the click has no web view to load into, or it ends up somewhere other than the screen's own R.id.webView. I plan to bind mWebView to findViewById(R.id.webView) inside the cup branch and give it a MyAppWebViewClient, so that links stay inside the app rather than opening a browser. Binding it in the branch that needs it keeps non-cup tickets as they are. I still need to check how the other code paths set up mWebView.

The test builds the activity with the extra "bilhete" set to "comp:5930". It clicks btnCupGrupos and asserts that the last URL loaded into the webView is API.BASE_URL + "site/copadomundo/". Then it clicks btnCupJogos and asserts that the web view is GONE and that lv is VISIBLE again. This pins down both directions of the toggle.